The member selector item in the account-book form builds its tap handler from loosely typed wrapper objects. It passes those through to the bottom sheet without their concrete Compose types. The member list should open and drive the shared modal bottom sheet correctly, matching how the currency item now does it.

Today MembersListItem remembers an ItemAction built from the list, the coroutine scope holder, two scope-like wrappers and the sheet state. It then casts the remembered value to rb.g and again to qb.a_2 before handing it to memberSelectorSection. The handler is typed against wrapper types rather than the real MutableState and ModalBottomSheetState it works on. The callback type does not plainly say it is a no-argument function. AccountNameItem and ModalSheetContent are moving to unwrapping their holders and passing the real sheet, so the member item should follow.

I'll construct the sheet action from the unwrapped MutableState values and from state.real as a ModalBottomSheetState. I'll keep the five-argument form, distinct from the currency variant with its trailing 0. Then I'll treat the remembered object directly as Function0. The remember condition stays as it is, changed3 or an empty slot. FormLazyListBuilder needs matching casts where it builds MembersListItem. A test should check that tapping the selector acts on the same sheet the currency item uses.